The level streak event still reads its remote config through a JSON type whose methods and fields have single-letter names (`a`, `h`, `e`, `g`, `m`, `j`). Nobody can tell what a given call does. The dynamic event client and the other event classes already work with libGDX `JsonValue`, so this class no longer fits the code around it.

The event should take its config as a `JsonValue` and read every field through the readable API. Parsing, launch counting and saving must keep the same results, so existing configs and saved state keep working.

Today `LevelStreakEvent` keeps its config as a `q` and parses it with calls whose meaning I can only infer from context. `h` is a key check and `a` is a child lookup. `e` and `f` seem to read an int and a long, `g` a string and `b` a boolean. `m` turns an array into strings, `n` tests for an array, `l` reads a value as a string, `j` (as a method) writes a value, and the fields `j` and `e` hold a size and a child name. The constructor parses, spends one launch, and then asks `PlatformService` to refresh. The same cryptic naming also reaches the collaborators: `PlatformService.refresh()`, `DynamicEventClient.save()` and `SpotProperties.load(...)`.

The trigger is that the surrounding event code already works with `JsonValue`. `DynamicEventClient` builds a `jsonValue` for its events, so handing a config to this constructor would not type-check. Inside the class, the single-letter calls hide what is read and how. I also want the method names on `PlatformService`, `DynamicEventClient` and `SpotProperties` to say what they do. Those classes are changing alongside this one. I still need to confirm that `refreshFlags`, `saveEventJson` and `parse` exist there with the signatures I call.

I considered wrapping `JsonValue` in a thin adapter that keeps the old method names, because that would leave this file almost untouched. It would keep the unreadable calls alive, though, and every other event class would still have to deal with two JSON types. A direct one-to-one mapping keeps behaviour obvious:
- `has`, `get`, `getInt`, `getLong`, `getString` and `getBoolean` for the key reads
- `isArray` and `asStringArray` for arrays
- `size` for the array length
- `name` and `asString` for asset children
- `set(String)` for the launch count

The mapping has to be exact, or a field will quietly change type.

Several edge cases must keep their current behaviour:
- **`levels`**: the array is sized from its length. The index still advances for non-array entries, so those slots stay null and the remaining indices keep their positions.
- **`expire_time`**: it is still turned into time remaining, and a past expiry gives a negative value.
- **Discarded reads**: `delay`, `preloadLevel` and `streakTime` are read and thrown away. I keep them so a malformed value still throws inside the try block as it does now.
- **Exception handling**: the whole parse sits in a try that swallows exceptions, so a wrong type silently stops parsing partway. A typo in the mapping would show up only as missing data, not as a crash.
- **`maximum_launch_count`**: it is written back as a string (`launchesLeft + ""`). On the next parse, `getInt` must read that string back as a number. I want to check this in a test rather than assume it.

The milestone key stays a string here, because `LevelStreak` parses it as an integer later. Reward strings are still split on an escaped pipe. `assets` is still rebuilt as a name-to-path map from the children of the `assets` object.

A test should build a `JsonValue` config with every key present. It should then check:
- `eventId`, `launchesLeft`, `maxStreak` and `timeToExpire` (negative for a past expiry)
- the `levels` rows, with a null row left for a non-array entry
- the milestone reward maps and the `assets` map

It should also check that constructing the event lowers `maximum_launch_count` by one in the stored JSON and sets `active`. Finally, it should construct a second event from that same JSON, confirm the string-written count reads back correctly, and confirm it drops by one again.